On the suggestion screen, attaching a picture doesn't work as users expect. The picker opens on the device's internal media store rather than the photos users actually keep, so their gallery images aren't offered. Also, after choosing a photo, the crop step often can't save its result into the app's photo file, so nothing gets attached. Users need to pick from their normal gallery and get the cropped image back reliably.

Right now pickImage fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal store, not where camera and downloaded photos normally live, so the picker shows the wrong set of images. The fix there is simply switching to EXTERNAL_CONTENT_URI and correcting the comment; the request code 11 and the "output" extra stay as they are. The second problem is in cropImage. It passes a FileProvider content URI for photoFile in the "output" extra, but nothing grants the crop activity permission to touch that URI. An extra alone doesn't carry URI grants, so the cropper can't write there, and the result never lands in photoFile.

I'd rather not loop over queryIntentActivities and call grantUriPermission for each package. Putting the output URI into the intent's ClipData via ClipData.newRawUri and adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION makes the system grant access to whichever activity handles the intent. I'll compute the URI once and reuse it for both the extra and the ClipData. The input URI from setDataAndType is already covered by the flags since it's the intent data. The FileProvider paths config probably already covers photoFile, since the same call exists today, but it still needs a look. To test, pick a gallery photo, crop it, and confirm photoFile holds the cropped bitmap afterward.